The Javadoc that explains the hosted-server fetch retry policy (4 attempts, 3 000 ms pause, up to 9 s of sleeping) sits on the mutable servers URL field instead of the attempts constant. Readers and generated docs end up attaching it to the wrong member. It should document the retry constants.

Right now the comment about 4 attempts and the 3 000 ms pause sits directly above `hostedServersUrl`. Javadoc binds a comment to the declaration that follows it, so the text describes the URL field, and `HOSTED_REQUEST_ATTEMPTS` has no documentation. The cause is only the order of the declarations. I want the volatile URL field to sit right under `HOSTED_SERVERS_URL`, since that constant is its default. Then the comment falls onto `HOSTED_REQUEST_ATTEMPTS`, which it actually describes.

I could instead move the comment down past the field. Either fix gives the same bound comment, but moving the field also keeps the default URL and its mutable override together. Behaviour should not change. Static fields initialise in textual order, and the field still comes after `HOSTED_SERVERS_URL`. That constant is a compile-time String constant, so the field would read the right value either way. No new test is needed for a move that only changes where the comment lands. The existing tests, which probably swap the URL through this field, should keep passing as they are.